The "delete_msg" label reads its text color by casting the composer to a specific internal implementation class. That breaks if a different Composer is passed in. The color lookup should go through the public Composer API, so the label renders with the current theme color whatever composer is supplied.

Right now the lambda casts the incoming Composer to q_2 and calls its m method with g1_2.a, then casts the result to e1_2 and takes its w field as the text color passed to o6.b. The cast ties the code to one composer class. If anything else arrives, it fails at runtime with a ClassCastException. The same pattern appears in the other icon and text lambdas in this group, some with an extra cast to k3_2, so I'm changing them all together and dropping the q_2 and k3_2 imports.

I'll use composer.consume(g1_2.a) and wrap the result in new e1_2(...) instead of casting it. This relies on e1_2 having a constructor that accepts whatever consume returns, which I still need to confirm. The field read (w), the 131066 mask and every other argument stay the same. A test should check that the label still gets the w color of the provided value when a plain Composer is used.